Mic seat users built from the media push show up without a name or avatar in the seat list. The conversion fills nickName and avatarUrl, but the seat list reads other fields. Seated users should show their nick name and avatar picture there.

Right now toLiveinfoUser turns an IgameMedia.Catalog into an IgameLiveinfo.LiveUserInfo. It sets uid from version, nickName from name and avatarUrl from description. With a null input it returns a default user. LiveUserInfo also has nick and imgUrl fields, and the seat list reads those, so seated users end up with no name or avatar. The data is converted, just not into the fields the reader looks at. I could switch the seat list over to nickName and avatarUrl, but other readers probably depend on either pair, and that needs a look. So I'll fill both pairs from the same source.

The null case stays as it is: a default object with every field unset. I'll update the Javadoc to name both pairs. A test should check that for a non-null Catalog, nick equals nickName equals name and imgUrl equals avatarUrl equals description, and that a null input still gives a non-null default user.